The listener callbacks in QuerySelectionButton use meaningless parameter and local names: `arg0` in propertyChange and sessionChanged, and `obj` for the component pulled from each event in processComponentEvents. Anyone reading these methods has to work out from context what each name stands for. I'd like these names to say what they hold, so the event-handling code reads clearly, without any change to how the button reacts to events.

Right now propertyChange takes `arg0`, checks whether its property name is "QRYColumnsShownPref", and if so calls refresh(). sessionChanged takes `arg0`, ignores it, and calls refresh(). processComponentEvents loops over the events until the first query create or delete and casts each one's component into a local called `obj`. It then checks that `obj` is non-null and an IMANComponentQuery, and sets needsRefresh when the event is a create or delete. `arg0` is the kind of placeholder name a generated method stub gets, and `obj` only says "some object". I'll rename the two event parameters to `e`, the usual short name for an event in listener methods, and rename `obj` to `component`, since it holds whatever `getComponent()` returns.

This is a rename only. Each parameter is local to its own method, and Java parameter names are not part of the method signature. So the PropertyChangeListener and SessionChangedListener contracts, and every caller, are unaffected, and nothing else in the project needs to change. I need to update every use within each method body: the getPropertyName() call, the cast target, and the null and instanceof checks. I also need to make sure `e` and `component` don't shadow a field or another local in these methods. The compiler will catch a missed reference. The existing behaviour (refresh on the preference change, on session change, and on query create or delete) should pass any current tests unchanged, so no new test is needed.